Two of the app's ad classes carry numbered names, AdManager2 and AdManager3. These say nothing about what each one does, and the project also has other AdManager classes, so they are easy to confuse. The placement engine and the app-facing ad facade should have names that state their roles. Callers, tests and doc comments should all use those names so the ads code is easier to follow.

AdManager2 is the placement engine. It holds a private placements list built from PlacementConfig entries. AdManager3 is the facade the app uses: GameApplication calls its addListeners, its showAd loads OkSpin icons, and its sendEvents feeds placement config into the engine. GameApplication also uses app.ads2.AdManager and ads3.AdManager, so the numbered names are hard to tell apart. I'm renaming AdManager2 to PlacementManager and AdManager3 to AdFacade, keeping their behaviour and getInstance singletons. A deprecated alias would leave the confusion in place.

Every reference must move with the rename: imports, field types, reflection lookups and comments. In this test, the reflective getDeclaredField("placements") must target PlacementManager.class, and the value must be read from PlacementManager.getInstance(). A stale class literal still compiles as long as the old class exists, so I need to check it. The test should still show that a config whose name key holds a list adds no placements, with the size staying 0 after AdFacade.sendEvents.